The property-entry dialog that lists a taxpayer's real estate still builds its table on the old column-binding class of the forms library. The forms table API is being moved to a new model type with different method names, and other dialogs are being brought over to it. This dialog needs the same move. The table must keep exactly the columns it has today, in the same order, along with its notes column. That matters because other code in the dialog reads and writes rows by column index, and a shifted column would load or save the wrong field.

In the table setup, `PrivLiegErfassung` builds a `FormsetColumnBinder` from the `F5` formset node and the `F5E1` key. It then calls `addList` thirteen times, from `F52_Index` through `F5E1_WertvermehrendeInvestitionen`. It wires a notes source with `setNotes("Hauptnotizen", "NotizLiegenschaft")` and hands the result to `getLiegTable().setTableModel`. The comment above it says the lists go in table-column order, and that `loadRow` and `saveCurrentLiegenschaft` depend on those indexes. So the order of the calls is the contract here, not just style.

The forms library's table model is changing. `FormsetTableModel` becomes `FormTableModel` elsewhere, and its `addNoteColumn` becomes `loadNoteColumn`. For this dialog the replacement is `ListTableModel`, which takes the same constructor arguments. On it, `addColumn` is what `addList` was, and `setDomSource` is what `setNotes` was. I'll switch the import and the constructor, then rename each call in place. I'm not reordering or merging any calls. A wrapper that keeps the old method names would avoid touching this file, but it would keep two vocabularies alive for the same thing. Other dialogs are moving straight to the new names, so I'll do the same.

I'm keeping the local variable name `columnBinder` and the comment about the binder. Renaming them would spread the change without changing behaviour, and the comment's point about keeping indexes in step still holds. One thing I still need to check in `ListTableModel` is where `setDomSource` puts the notes column. If it lands at a different index than the old notes column did, every index in `loadRow` and `saveCurrentLiegenschaft` past that point would be off by one. I also need to confirm that `setTableModel` on the property table accepts the new type without a cast. The comment after the call says the initial row is selected before the listeners are attached, so it doesn't go through `canChangeLiegenschaft`. That depends on the table, not on the model class, but I'll make sure `ListTableModel` doesn't fire selection events of its own while it is being built.

A test should open the dialog on a document with several properties. It should assert that the column count matches the old binder's, and that each column shows the list it used to show, including the notes text from `NotizLiegenschaft`. It should then edit a row, switch rows, and check that `saveCurrentLiegenschaft` writes each value back to the same `F52_*` list it came from. Other dialogs that still use the old binder probably need the same treatment, and I should search for them before the old class goes away.